The cloud-sync table classes in the aimemory db package mark their fields with a name-alias annotation from com.calvatro, which Gson does not recognise. When these records are turned into JSON for cloud sync, or read back from it, the declared names are not applied through the annotation. We want every cloud-synced table class, including CollectionLabelCrossRef, to declare its JSON field names in a way Gson honours. The names themselves must not change, so records stay compatible with what the cloud already stores.

CollectionLabelCrossRef is a data class whose constructor properties each carry a NameAlias annotation from com.calvatro, with the use-site target set to field. The alias strings match the Kotlin property names: collectionId, labelId, deleted, realDeleted, deleteType, createType, createdTime, and the IBaseCloudFields overrides such as sysRecordId and isCloudSynced. Serialization probably goes through Gson, and Gson only looks for its own SerializedName annotation on fields, so the current annotations do nothing for it. Today the output still matches only because the aliases happen to equal the property names. A rename or an R8/ProGuard pass would silently break the wire format.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every name string exactly as it is. Here I keep the explicit field target, since Gson reads the backing field. In the sibling classes (CollectionMemoryCrossRef, MemoryCollection, MemoryAttachInfo, SearchHistory), the bare annotation on a constructor val should also end up on the field, because SerializedName allows only fields and methods as targets. Defaults stay the same, including createType of 3 and the sysRecordId default built from collectionId, labelId and createdTime. Gson may skip Kotlin constructor defaults when it builds objects, but this change leaves that behaviour as it is.

Every table class that imports the old annotation needs the same swap, and I still need to check that nothing else in the project refers to com.calvatro. A test should serialize a CollectionLabelCrossRef with Gson, assert that the JSON keys match the declared names, and check that a round trip returns an equal object.